On the ranks screen, pull to refresh drops its refreshing indicator at once, before the ranks have been reloaded. The indicator should stay up until the reload finishes, whether it succeeds or fails, so users can see the refresh is still in progress.

Right now the refresh handler sets refreshing to true, writes UiEvent.REFRESH into the view model's uiEvent, and sets refreshing back to false straight away. The reload runs later in a coroutine: the uiEvent observer calls loadRanks, which launches in viewModelScope, calls api.getRanks, inserts the result through dao.insertRanks, and sets uiState to a success or a Failure. So the spinner is cleared before any of that work happens. The handler needs something it can wait on. The simplest option is to keep the Job that loadRanks returns in a public loadJob field and have the handler clear refreshing in invokeOnCompletion.

invokeOnCompletion also runs when the load fails or is cancelled, so the spinner comes down in every case. Since loadRanks catches Exception and turns it into Failure, a failure still ends the job normally. One risk is ordering. If the observer does not call loadRanks synchronously when the value is set, loadJob may still be the previous job, or null. If it is an earlier job that has already finished, the handler clears the spinner at once. If it is null, the spinner is never cleared. This needs a look. A test should check that refreshing stays true until the load completes and then becomes false, including when the load fails.